Two UI tests drive the date dialog in the same way. Each one switches to range mode, sets the start and end pickers to one day and confirms, and each repeats those steps inline. Both tests should get that step from the shared test helpers, so the sequence is written once and each test stays short and easy to read.

The shared test-support class already has helpers that drive a dialog, such as the one that sets the hour and minute pickers and clicks tv_sure. The date-range dialog has no such helper. OrderListActivityTest and OrdersFragmentTest each click cb_day, loop over dp_start and dp_end calling updateDate with year, month and day from a Calendar, and then click txt_sure. I will add a static helper next to the time one. It takes the Dialog and a Calendar, so a caller can pass today or yesterday, and it sets both ends to that single day. Taking a Calendar rather than separate ints matches how both callers already hold the date. The helper needs imports for DatePicker and Calendar.

The two tests then call the helper. They can drop their DatePicker imports, and the activity test can also drop Dialog. OrdersFragmentTest still uses a Dialog later for month mode, so it needs a fresh local declaration there. The tests' existing assertions, the txt_date range text in the activity test and the income line in the fragment test, should still pass unchanged.